The profile facade code for call recording still uses the old names from the request DTO, the local status entity and the service provider getter. Those names have been renamed across the profile layer, so this code no longer matches them. It needs to line up again without any change in behaviour.

Right now putAcknowledgedCallRecordingStatus builds a CallRecordingRequestDTO with profileFirstName, profileLastName, isEnabled and acknowledged. It gets the API through ServiceProvider.getProfileServiceAPI(). It stores a CallRecordingStatusEntity with pidmId, alertAcknowledgmentExpired and isEnabled. The DTO now uses firstName, lastName and isAcknowledged. The entity uses pidm, alertAcknowledgementExpired (note the spelling) and callRecordingEnabled. ServiceProvider exposes profileServiceAPI as a property, probably a Kotlin val. I will only rename here and keep the values as they are: enabled true, acknowledged true, expired false.

The getter rename also applies in the other profile facades: putUpdatedCallRecordingStatus, validateProfileAddress and putUpdatedStudentProfile, and the DTO and entity renames apply in putUpdatedCallRecordingStatus too. The new photo upload function already uses the property. Call sites elsewhere that still use the getter or the old entity field names probably need a look too. A test should check that the acknowledged path sends isAcknowledged true with isEnabled true. It should also check that the stored entity keeps the given pidm, has alertAcknowledgementExpired false and has callRecordingEnabled true.